Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button, ListView or ProgressBar. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove them throughout without changing behavior.

In RssAdapter's getView, when convertView is null, the code inflates rss_item and fills the ViewHolder by casting each findViewById result: itemTitle to TextView, ivIcon to ImageView, btnRssDetail to Button. The same pattern appears in the other adapters, activities and the fragment. findViewById is generic and returns T extends View, so the compiler infers the type from the field or variable being assigned. The explicit cast adds nothing and is flagged as redundant. Dropping it lets the assignment target decide the type.

I keep the cast on convertView.getTag() because getTag returns Object and still needs it. This only works if the project compiles against an API level where findViewById is generic, which it probably does given the warnings, but I should still check that. There is no runtime change to test. The build has to compile, and the list items and buttons must bind and behave as before.